The venue list view model does not build against the project's RxJava 2 API and base view model. It calls reactive operators through short, unclear names, and it calls helpers such as canLoadMore, setListCleared, setReloading, setProgressVisible, setPlaceholderVisible and setKeyWord/setVenueTag/setCityId on the request, none of which exist. The venue list screen should compile and keep its behaviour: merge the first load into the list stream, hide the progress once loading succeeds, and drive list, progress, retry and placeholder state through the shared base.

Today, when venueListStatus is null, or when a reload resets the state to Resource.Idle, observing returns venueListSubject.a(loadVenues(ProgressType.MAIN_PROGRESS, false)). After loading, a Consumer<Unit?> that calls hideLoading(progressType) goes through .c(...). Read in context, these calls mean "merge the subject with the load stream" and "run this on success", so I'll write them as mergeWith and doOnSuccess. The map view model and venue details view model are moving to the same io.reactivex names, so this matches them. I still need to check that loadVenues returns a source type that Observable.mergeWith accepts. doOnSuccess runs only on success, so the progress on the error path has to be cleared elsewhere. I'll confirm the existing error handling does that.

The body also calls helpers that nothing defines. I could rewrite every call site, but I'd rather add small private members that keep the readable names and delegate to what the base offers. canLoadMore maps to getHasMore, setListCleared to loadingSubject.onNext, setReloading to setRetry, setProgressVisible to showProgress, and setPlaceholderVisible to setProgress. For the request I'll add private extension setters that assign keyWord, venueTag and cityId, which keeps the call sites unchanged. Because the wrappers only forward, the risk is wiring one to the wrong base member. A test should check three things. First, the first observation emits the subject's state and the loaded venues. Second, progress hides after a successful load. Third, filters set through the setters reach the request.